The image screen's Albums page has moved onto the shared file-list fragment base that the audio and app screens now use. The image screen still treats whatever page is not the image list as the old folder base type. It also still calls the activity's older methods for opening a search page, setting the search mode and hint, and re-registering itself after state restore. As a result, selection, refresh, clear, sort and search on the Albums page no longer line up with the rest of the app and can fail outright. The image screen should drive both of its pages and the activity the same way the audio and app screens do.

ImageFragment has two pager pages: ImageListFragment first and ImageFolderFragment second. In several places it checks whether the current child is an ImageListFragment. If it is not, it casts the child to FolderBaseFragment and calls the relevant method: reloadAdapter, onSelectionModeChanged, clearSelection or onDataRefreshed. The "/" path rule also asks whether the child is a FolderBaseFragment. Search opens its fragment with activity.showFragment and then calls setSearchMode with R.string.s2 for a folder search, or 0 otherwise. State restore calls attachFragment on SortedActivity. The pager's fragment list is typed as MutableList<MediaPageFragment>.

ImageFolderFragment is now built on ScopedFragment. Its GridSizeProvider passes `this` where a BaseFileListFragment<FolderInfo> is expected, and it uses BaseFileListFragment.FileListAdapter. So the albums page is a BaseFileListFragment. Every cast to FolderBaseFragment on that page is wrong, and the `is FolderBaseFragment` test in the path logic would quietly stop matching. The two pages probably no longer share MediaPageFragment either. That is why the fragment list has to widen to AppFragment, which I take to be their common ancestor; I should confirm that in the class hierarchy.

I retarget the casts to BaseFileListFragment<*> rather than to ImageFolderFragment. The else branch means "the page that is not the image list", and the base type carries every method I call. The star projection fits because none of these calls touches the item type. Casting to the concrete class would tie ImageFragment to one implementation for no gain. The `as BaseFileListFragment<*>?` followed by `!!` in rebuild keeps the same null behaviour it has today. I am not changing that here.

For the activity side, I follow what AudioFragment and ApkFragment are moving to. Search goes through pushBackFragment and setSearchModeWithHint, and restore goes through setContentFragment. The hint choice stays as it is: R.string.s2 for a folder search, 0 otherwise. I still need to check that pushBackFragment matches what showFragment did here, namely whether the search page lands on the back stack so that back returns to the pager. I also need to check that setContentFragment accepts an ImageFragment in the way attachFragment did. ApkFragment used replaceFragment before, so the old calls were not all the same. I want to confirm the image search keeps its stack behaviour.

Widening the list to AppFragment changes what getFragmentAt returns. Any caller that used MediaPageFragment members on the result needs a look. The order of the fragments and their titles stays the same, so the doc comment about index-dependent titles, the "Albums" event, getSelectionCount and the casts still holds. The "/" rule now correctly recognises the albums page as a list page. I should confirm that this restores the intended behaviour of looking at R.id.mi for an open folder.

A test should open the Albums page and exercise each path: toggling selection mode, which should also refresh the ImageListFragment in R.id.mi; clearing the selection; re-sorting, which calls onDataRefreshed; and changing the layout, which reloads the adapter. None of these should hit a ClassCastException. It should also run a search from each page and assert the search fragment is pushed with the right hint. Finally, it should restore saved state and check that the activity registers the image screen as its content fragment and lands on the saved page.